The update API carries duplicate names left over from earlier naming. The manifest, the fetch result and the check result can each be reached under two names, such as `RemoteManifest`/`UpdateManifest` and `FetchResult`/`UpdateOutcome`, plus `date` next to `createdAt`, `available` next to `updateAvailable` and `downloaded` next to `isReady`. Callers cannot tell which name is canonical. Each concept should be exposed under a single name.

Right now `PulseController` uses the alias names. `cachedManifest` is typed `RemoteManifest?`, and `fetchUpdate` takes a `RemoteManifest?` and calls back with `Result<FetchResult>`. The embedded-versus-OTA time comparison reads `checkResult.manifest.date`. Each of these is only a typealias or a forwarding getter. `RemoteManifest` stands for `UpdateManifest`, `FetchResult` for `UpdateOutcome`, and `date` simply returns `createdAt`. The data classes have the same problem: `UpdateOutcome` stores `downloaded` and exposes `isReady`, and `UpdateCheckResult` stores `available` and exposes `updateAvailable`. I'm keeping the names that read as the public meaning (`UpdateManifest`, `UpdateOutcome`, `createdAt`, `isReady`, `updateAvailable`). I'm making those the real constructor properties and deleting the aliases and forwarders, rather than keeping the stored names and dropping the public-facing ones.

Once the aliases are gone, every reference has to move. In this class that means the import switches from `FetchResult` to `UpdateOutcome`, the `cachedManifest` field and the `fetchUpdate` signature use `UpdateManifest`, and the time check reads `createdAt`. The loader's constructor calls change to `updateAvailable =` and `isReady =` named arguments. The comparison logic itself doesn't change: a null `createdAt` still maps to zero, which skips the test. Other callers, and any bridge code that passes `RemoteManifest` or reads `downloaded`, probably need a look too. A test should confirm that `fetchUpdate` still reports `isReady` true with the manifest after a successful download, false when no update is available, and that an OTA whose `createdAt` is not newer than the embedded commit time is still dropped.